When I upload the generated link pages by FTP and answer "no" to the overwrite question, the dialog still says the files were uploaded and closes. It should only report success and close when the upload actually happened. A declined overwrite should leave the dialog open.

Right now `FtpConnection.upload` returns void. When a file of the same name already exists, it asks the `ConfirmationCondition` once. If the answer is no, it just returns early, before transferring that file and without logging out. The caller in `FtpUploadController` cannot tell that return apart from a finished upload. So it always shows the "ftp.uploaded" message with the file count and calls `close(true)`. Refused logins and transfers already arrive as IOException, so only the declined case is lost.

The smallest fix is to make `upload` return a boolean: false on the declined path, true after `ftp.logout()`. The `finally` block still disconnects in both cases. I could throw an exception for a declined overwrite, but a user saying no is not an error, and `handleException` would turn it into an error report. I also need to check any other callers of `upload` for the new return value. If `overwrite` is null, the upload goes ahead and should return true. A test should pin down two cases: a declined confirmation gives false with nothing stored, and a clean run gives true.